Deleting an image in the editor can delete the wrong image from the draft. When the pager shows only some of the draft's images, or a checklist shop's images, the removal is applied to the draft by pager position. The intended image must be the one removed, so drafts don't silently lose other photos.

Right now the removal method takes the item out of `items` at `position` and then calls `removeImageResource(position)` on the draft. The existing comment admits this only works while `items` maps one to one onto the draft's image list. When the editor shows a subset, such as the images of one checklist shop, the pager index no longer matches the draft index, and a different image gets dropped. Images that belong to a shop are not in the draft's top-level list at all.

Instead of trusting the index, I'll keep the `resourceModel` of the item being removed and look it up in `getImageResources()` with `indexOf`. If it is found, I remove it at that index. Otherwise, when `hasChecklist` is set, I remove it from the image models of the shop at `shopPosition`. I guard that position against being out of range and against a null shop. `indexOf` depends on the model's equality, which probably means identity here, and that still needs a look. A test should remove a non-first image from a subset view and assert that only that model leaves the draft or the shop.